When queryPayLineInfo is called repeatedly on the same PayLineController, a later call can report stale results. Rows from an earlier call survive when the new query returns total zero. A failure can also leave isPassed true from a previous call. Each call should report only its own outcome.

Right now queryPayLineInfo sets isPassed from HttpHelper.isOk after the post. It assigns queryPayLineInfoJsonArray only inside the total>0 branch. So a query with total zero leaves the previous call's array in place. When the post throws, the outer catch only prints the stack trace, so isPassed keeps whatever it held before. A JSONException while building the array is also swallowed without touching isPassed.

My fix is to clear queryPayLineInfoJsonArray to null before posting. A zero total then leaves it null, and I'll update the comment to say so. I'll also set isPassed false in the outer catch and in the inner JSONException catch, because a half-parsed array shouldn't count as a pass. This follows the same pattern as the Payment methods, which set isPassed from HttpHelper.isOk and reset it in catch blocks. A test should run a successful query followed by one with no match, then assert that isPassed is false and the array is null. That mirrors the batch test that checks each call's own outcome.